The shared request handlers still compile against the old com.vmware.srm.client.infrastructure request-handler API. That infrastructure now lives in the dr.restapi packages, and its request context types have been renamed. The handlers need to build against the current infrastructure without any change in behaviour. Otherwise the shared client code no longer compiles or registers its HMS and SRM handlers.

HmsServerConnectedDataHandler implements HmsRequestHandler. Its handle method takes an HmsRequestContext. It ignores the input and returns ConnectivityUtil.getExtServerConnectedData(context.pairSetup(), context.view()). Every import it relies on except Promise sits under com.vmware.srm.client.infrastructure: ConnectivityUtil, DrInputType, HmsRequestHandler, the context type and DrData. That infrastructure is being moved under com.vmware.dr.restapi.infrastructure, and the layout changes along the way. DrData moves from requestHandlers.protocol to a top-level protocol package. The context types move from requestHandlers.context to requestHandlers.handlerContext. They are also renamed, so HmsRequestContext becomes HmsHandlerContext.

I'm keeping the fix mechanical. I repoint the imports and rename the parameter type in the handle override. There is no compatibility shim and no wrapper context, because the sibling handlers (SRM, Free, the VcUrlInfoHandler subclasses) are being moved the same way. A bridge would only leave two parallel APIs alive. The body stays the same, so this only works if the new HmsHandlerContext still exposes pairSetup() and view(). I still need to check that, along with the exact signature of the new HmsRequestHandler.handle. A test should confirm that the handler is still discovered through @DrInputType and still returns the connectivity data for the context's pair setup and view.